The XML list exporters (the name, message, server, status, lock and template lists, among others) don't agree on what `exportXml` hands back. Some return a `String` and others a `StringBuffer`, so each command listener is written against one exporter's quirk. I want one consistent result type across these exporters, and every caller in the command listeners and client frames should keep working. The reply each listener stores under "theResult" in request scope must still be plain text with the same XML content as now. Clients read that value and must see no difference.

In the filter command listener, every handler builds its reply the same way. It creates a `RalnetiaNameList` or a `RalnetiaMessageList`, calls `exportXml` with the result data and the warnings (or only the warnings), and assigns the return value to a local `String theResult`. It then stores that value in request scope under "theResult". This covers the list lookups, the single-filter lookup that wraps `filterProperties` into `filterArray`, and the message-only replies for create, update, copy, delete, rename, verify and assign. Each of these assignments compiles only because these exporters currently return `String`.

The exporters are being moved to a single return type, and it will no longer be `String`. Elsewhere, `ApplicationPropertiesFrame` and `RulesObjectCommandListener` already take a `StringBuffer` from their exporters, while this file and the server, lock and data-file listeners take a `String`. After the move, every direct assignment to a `String` breaks. The fix in this file is the same at each call site: call `toString()` on whatever `exportXml` returns before assigning it to `theResult`. That call works whatever the unified type ends up being, and it keeps these call sites independent of that choice.

I considered two other routes. One is to change the local `theResult` to the new type. The other is to pass the exporter's result straight into `storeService.set`. Either would leave a mutable buffer, or some other non-`String` object, sitting in request scope. Whatever reads "theResult" downstream probably expects text, and I don't want to change what it receives. Converting at the point of assignment keeps the stored value a `String`, as it is today, and leaves the surrounding code alone, including the `MessageException` handling. I'm also not adding overloads or a `String`-returning wrapper on the exporters, because that would keep the two result types alive, which is the inconsistency this work is meant to remove.

There are edge cases to check. The comments here say that an empty result may carry the session's error list in place of a `CommandStatus`. They also say the single-filter lookup may export a list holding one null entry next to the errors. Those inputs go to `exportXml` unchanged, so the XML produced should not change. The new `toString()` calls do add one risk: if any exporter can return null, the handler now throws a `NullPointerException` where it used to store null. I need to check each exporter's new implementation to confirm it always returns an object.

The same mechanical change is needed at every other `exportXml` call site. That includes the server command listener's server and status lists, the session-user and platform-info paths, the locked-objects and locks listeners, the data-file listener, the function-template listener, and the two places that already hold a `StringBuffer`. Those two should become `String` plus `toString()` so they read like the rest. In `RulesObjectCommandListener`, the later `xml.toString()` then becomes redundant but stays harmless. Other listeners not covered here probably call these exporters too, and the compiler will point them out.

A test should fix the contract the clients depend on. For a filter list lookup, a single-filter lookup (including a failed lookup that leaves a null entry), and one message-only command, it should check that "theResult" in request scope is a `String`. It should also check that the string equals the XML the exporter produced for the same inputs before the change. The empty-result case with session errors deserves its own test, since that path feeds the exporter unusual input.